This activity and several others call RecyclerView, EventBus and logging methods through short, unclear names such as x0, h, c_2.c().b and j.a.a.c. The code is hard to read and does not match the libraries' public APIs, so it cannot be built against them. Every such call should use the libraries' real, documented methods, with no change in behaviour.

In this activity the adapter is attached with getRecyclerView().x0, the header decoration is added with h, an exception during setup is logged through j.a.a.c, and type-2 events go to org.greenrobot.eventbus.c_2.c().b before applyFilter(filterQuery) runs on the UI thread. Each of these maps to a named method: setAdapter, addItemDecoration, Timber.e, and EventBus.getDefault() with cancelEventDelivery. The same pattern shows up in TodoSearchActivity, the date-browse activity, TaskDisplayActivity, BaseActivity and DownloadFailedConsumer, so I am renaming calls one for one. I am not restructuring, because the goal is code that compiles and reads clearly with the same behaviour.

The EventBus call needs the most care. cancelEventDelivery only works from a subscriber running on the posting thread. The subscriber annotation on this handler probably needs a look to confirm its thread mode, or the call could throw at runtime. I am keeping fully qualified names inline here, as some of the other files do, to avoid import clashes. A test should check that the adapter and the section decoration end up attached to the RecyclerView, and that a type-2 event still refreshes the filtered list.